In the TV guide, choosing the search category does nothing useful: it only moves focus to the channel grid, like any other category. Viewers should be able to search channels by name from that category and start playing a channel they find there.

Today onCategoryClicked in TvGuideFragment ignores which category was clicked and always calls requestFocus on the binding's channels view. So the search category behaves like an ordinary category, and no search is ever opened. I can tell it apart through CategoryItem.isSearch(). When that is true, I open a SearchFragment in the fragment's R.id.search_container through the child fragment manager with replace and addToBackStack, so that Back closes the search and returns to the guide. Every other category keeps the focus hand-off to the channels, exactly as now.

The search also needs its query flow wired up. ChannelSearch gets a kind 1 that emits through StateActionLambda 6. The layout must have a search_container, which I still need to check. A Robolectric test should open the guide, move left to the search category, which wraps, and type "bus". It should check that Business Hour is listed while First News is not, and that confirming the result plays "2 Business Hour".